The recommendation fragment has several misleading or misspelled names. The show-option string array is spelled "midStrShowOptiopn". The Unity ad load callbacks and the list item click handler use placeholder parameter names such as s, s1, i and l. The loop that builds chapter labels names its array temp0 and its element "stage", even though each element is a chapter. The flag passed to the list adapter is called bSocks, but it is also set for several decoration categories. Readers have to work out what each name really means. The names should be clear and accurate, and behaviour must stay exactly the same.

In this fragment the show-mode button reads its label from midStrShowOptiopn, indexed by mCurShowMode. The click listener cycles the mode by comparing mCurShowMode + 1 against that array's length. The Javadoc above mCurShowMode says the SHOWMODE constants double as indexes into the array, and it names the array by its misspelled name. The wardrobe fragment has the same misspelling on its own three-entry array. I'm fixing both to midStrShowOption so the two fragments stay consistent. The field is private in each class, so every reference sits inside the file that declares it. I only need to rename the declaration, the Javadoc and comment mentions, the setText calls, and the length check in the cycling logic.

The bSocks local in resetList is the misleading name that matters most. It is true when the head item is in the socks category. It is also true when the item is a deco whose midCategory2 is one of the cases that reach the assignment before the break. The visible cases are ID_DECO_HAND, ID_DECO_PROPS and ID_DECO_SPECIAL, and there may be more above them. Calling it bSocks suggests the adapter behaves specially only for socks, which is wrong. I'm renaming it bExtendable, because the flag marks categories whose list rows can carry extra content. The value goes into mListAdapter.refreshList as the second argument, and I'll probably want to check that the adapter's parameter name says the same thing. The comment above it changes to match. It still has to say that only the first item decides the flag and that an empty list leaves it false. Both remain true, since temp is null for an empty list and the flag starts false.

In the picker setup, the chapter label array becomes strChapterNames and the loop variable becomes chapter. The old name stage was actively confusing, because the method also sets up a stage picker nearby. The code still copies mStrChapter with new String(...). That copy is redundant, but removing it is outside a rename pass, so I'll leave it.

For the overridden callbacks I'm switching to the framework's conventional parameter names. The Unity callbacks take placementId, error and message. onItemClick takes position and id. Parameter names don't affect override resolution, so onUnityAdsAdLoaded, onUnityAdsFailedToLoad and onItemClick still bind exactly as before. The body of onItemClick uses the index for mListAdapter.getItem, so that one reference moves to position. onUnityAdsFailedToLoad has an empty body, so nothing inside it changes. The same cleanup runs through the related files. In SearchDialog, OnSerachKeyDownListener becomes OnSearchKeyDownListener, onSerachKeyDown becomes onSearchKeyDown, and the ViewPager callback parameters get real names. In the stage parser, grade becomes columns. In the wardrobe fragment, OnKaypadOpened becomes OnKeypadOpened and onKeypadStateVChanged becomes onKeypadStateChanged.

The renames that cross files need care. MainFragment.OnKaypadOpened has to change where it is declared and everywhere it is implemented. onKeypadStateVChanged is public, so any external callers must move to the new name, and I still need to look for them. A plain rename could also collide with a name already in scope. A local called chapter or strChapterNames is new in that method, and I'll confirm it doesn't shadow a field that is used later in the same method.

No test should see a difference, because nothing here changes behaviour. The useful checks are a full compile, plus a quick manual pass over the behaviour the renamed names feed. The show-mode button should start at the hold label and alternate between its two options, and the wardrobe's button should cycle through its three. Sock lists and the deco lists whose category sets the flag should still render with the extended row layout. Tapping a list item should still copy its name to the clipboard.